On the credit recharge screen, each package card shows its credit amount and its price as bare numbers such as "27.50" and "25.00", with no currency symbol or locale formatting. Users cannot tell these figures are money. Both values should be displayed as proper currency, the same way money appears elsewhere in the app.

The package card in CreditRechargeFragmentActivity shows creditPackage.amount in titleLarge and creditPackage.price in titleMedium. Both are rounded to two decimals with RoundingMode.HALF_UP and then printed with toPlainString(). That is why the user sees a plain decimal where a currency value belongs. I keep the setScale rounding and format the result through the project's existing currencyString() extension from ui.base.compose.utils. It is already the shared formatter for money in Compose code, so using it probably keeps the symbol and locale handling consistent. Building a NumberFormat inline in the composable would duplicate that logic. The only change is the import plus these two Text calls. The bonus label and the checkout price passed on to payment stay as they are.

The test should pin down what the user sees. In CardPaymentTest's G1 recharge flow, once the packages have loaded, the visible texts must include the 27.50 credit and the 25.00 price formatted as currency. The expected strings come from NumberFormat.getCurrencyInstance(), so the assertion holds whatever the test locale is. The existing check that the checkout builder still carries "25.00" as the price remains.